In the shape image editor, when a GPU filter is opened, moving the adjustment sliders has no visible effect on the image being edited. The slider rows should update the filter preview the user is currently looking at, every time the filter view is opened.

Each time a filter is opened, Shape_Image_Edit hides original_imageView and builds a fresh GPUImageView into its own static gpu_imageVIew field. The comment notes that confirm_seekbar_effect captures whichever view is current, so confirming works. The slider rows, though, drive ImageEditing's gpu_imageVIew field rather than this class's. That field is probably null here or still points at an older view, so slider changes either go nowhere or go to a view that is not on screen.

The smallest fix is to assign the newly created view to both static fields in one statement, so they always refer to the same instance on each opening. Another option is to rewrite the slider rows so they take the view as a parameter. That is cleaner, but it touches shared code that ImageEditing probably also uses, so I'm not doing that now. A test should open the filter view twice and check that a slider change affects the second, visible view.